The workout progress tests only follow the unpaid demo account. That account's premium gate pauses the music, and with it the workout, before the workout ends. So nothing checks what happens when a workout actually runs to completion.

I want a test where a paid account starts "Quick Start Run" from the Running list and lets it play through. When it ends, the coach screen should open the cardio finish screen carrying that workout's data and close itself. This is the path a real runner takes at the end of every session, and a regression there would go unnoticed today.

The existing test drives the demo account through the countdown and checks the time left against the total time elapsed. Its closing comment says the unpaid account never reaches the finish, because the premium gate pauses the music first. I am keeping that test as it is and adding a sibling that covers the ending. That means the account has to be a paid one. The new test first puts the demo account into the paid state through the subscription screen. Then it follows the same route: MainActivity, WorkoutByModalityListActivity for "Running", a click on "Quick Start Run", then WorkoutDetailsActivity. It waits for the genres list to fill and presses start.

From there the test has to stand in for the pieces the host does not run by itself. The countdown screen is started for a result, and I answer it with RESULT_OK. Then I drain the application's started-activity queue, since the countdown has already run out. Next I build MusicService2 from the intent the session recorded and start it. The coach screen talks to the service through a media browser, so I register the service's onBind result for MusicService2's component name. That makes binds from PlayActivity and NowPlayingCoachActivity2 reach the real service.

The main obstacle is that the coach screen sends session commands through its MediaController. Robolectric's ShadowMediaController drops sendCommand, so those commands never reach MusicService2, and the end of the workout never turns into a request for the run. I could fake the finish event directly, but then the test would no longer prove the chain works. Instead I write a small shadow, HostSessionCommands, enabled only on this test through @Config. Its sendCommand checks that the controller's token matches the session it was pointed at with deliverTo. If so, it calls onCommand on the session's mCbStub with the controller's package, the process pid and uid, the command, the args and the result receiver, much as the system would. If no session is set, or the token belongs to another session, the command is dropped as before. One thing to keep an eye on is that the target session is held in a static field. Each test that uses the shadow has to call deliverTo itself, which this test does right after creating the service.

Time is the second subtlety. The host's music player advances in real time, not in looper time. Idling the looper alone would therefore never carry the 40-second workout to its end. I step the main looper one second at a time with a short real sleep between steps. I stop as soon as the coach screen has started an activity, with a cap of 60 steps so a broken flow fails instead of hanging.

Before the loop, I wait until the service is playing and a WorkoutSegmentChangedEvent has been posted. That way the loop starts from a running workout, not from setup noise. Sticky events are cleared at the start so an earlier test's segment cannot satisfy this wait.

The assertions pin the visible outcome. A next started activity must exist from the coach screen, and its component must be CardioFinishActivity. Its PauseRunData extra under KEY_DATA must carry workout id 607, which is the quick-start run. The coach screen must also be finishing. A failure on the null check would point to the command path or the timing. A failure on the id would point to the wrong data being handed over.